The track info editing screen can stall the interface: while it waits for the device to confirm an edit, it checks the device's system update ID on the main thread every few seconds, so the UI freezes during each round trip. Closing the screen during that wait still fires the completion handling against a screen that is already gone. When "apply to all" edits several tracks, the later edits can be treated as confirmed too early. A screen the system restores on its own also tries to rebuild itself. All of these should stop happening.

Today the monitor built in the method that starts the system update ID watch is a Handler on the main looper. Its handleMessage calls controlPoint.actionGetSystemUpdateID() first, for every message, before it even looks at the message type. That includes the cancel message. The call is a request to the device, so each poll every 5000 ms blocks the UI thread for as long as the device takes to answer. Cancelling costs one more blocking call that is of no use.

To fix that, I want the read off the main thread but the decisions kept on the main looper. That way the existing comparison, finished() and callback logic still run where they do now and need no locking. A check message with no payload starts a worker thread that reads the ID. The thread then posts back to the main looper a check message that carries the value as a Long in obj. The handler's existing branches then work on that value. The cancel message no longer queries the device at all. It takes SYSTEM_UPDATE_ID_MONITOR_DEFAULT_VALUE and goes straight to finished(). I prefer this to moving the whole Handler onto a background looper, because the callbacks touch fragment and UI state.

The worker's result can arrive after the monitor is gone. So before the main-thread post forwards the value, it checks that the monitor it captured is still the current mSystemUpdateIdMonitor. That makes clearing the field the way to retire a monitor. It matters for onDestroyView. There the code sends the cancel message today, on purpose, so that finished() and the callback run. With the fragment being torn down, that callback probably reaches into dead views or starts navigation. Instead I remove all callbacks and messages, reset mCheckSystemUpdateID to the default, and set the monitor to null. That way no callback runs and any late result is dropped. The Javadoc on onDestroyView and on the monitor method needs to say this now.

The apply-all path has its own problem. After one edit is confirmed, the code calls editTag for contentList.get(index + 1). But mCheckSystemUpdateID still holds the baseline from before the earlier edit. The device's ID has already moved past it, so the next monitor sees a different value on its first poll and reports success before the next edit has taken effect. Before moving to the next item, I refresh the baseline by reading the current ID. That call is still on the main thread at that point. It is a single read, not a polling loop, but it may be worth a look later.

In onCreateView I return null when savedInstanceState is non-null. The fragment gets its behaviour from arguments and state set by whoever opens it. A copy the system restores itself probably should not rebuild half-initialised views. Whether the caller then removes the restored fragment cleanly still needs a look.

Edge cases: with the monitor guard, a second start while one is active still returns at once. A worker read that comes back negative is still handled by the existing negative-ID branch. Tests should pin down four things. Polling must not block the main thread. Destroying the view mid-poll must never run the callback, even when a worker result lands afterwards. Apply-all must confirm each track only after its own change. A recreated instance must not build a view.